On devices where the map cannot be set up during creation, the geocoder screen shows a toast saying the system version is not supported. It then crashes as soon as the activity resumes, pauses, saves state or is destroyed. The screen should stay open without the map, with the toast as the only sign of the failure, and lifecycle changes should no longer crash it.

In onCreate, the mapView lookup, mapView.onCreate and cancelRequests all sit inside a try that catches Throwable and shows a toast. The catch does nothing else. If findViewById fails, mapView stays null. If mapView.onCreate or cancelRequests throws, mapView is left holding a half-initialized view. After that, onResume, onPause, onSaveInstanceState and onDestroy each call mapView unconditionally, so the first lifecycle callback after a failed setup throws and undoes the graceful fallback the toast promises.

My plan is to set mapView to null in the catch, so null has one meaning: the map is unusable. Each of the four lifecycle forwards then gets a null check. I prefer this to a separate boolean flag because the field already carries the state, and forwarding calls into a map that failed during onCreate is unlikely to behave. I'll reword the comment to say the map is left unused.

The rest of onPause and onDestroy stays as it is. deactivate() and the mlocationClient check don't depend on mapView. Whether the location-client calls hold up when cancelRequests failed partway still needs a look. A test should force mapView.onCreate to throw, then drive the activity through resume, pause, save state and destroy. It should check that nothing crashes and that the toast was shown.